Several calls to getSharedPreferences across the app, including the flash-mode setting in the camera UI controller, pass a bare 0 as the mode. That makes the intent hard to read. Every such call should state the private mode by its named constant so readers see the access mode at a glance. Stored values and behaviour must not change.

In the camera UI controller, when the device has flash, the code opens the "flashmode_setting" preferences with mode 0, then reads "flashmode" with a default of 0 and passes that to setFlashMode. Mode 0 is the value of Context.MODE_PRIVATE. The only fault is readability. One place elsewhere even needs a comment to explain the bare 0. So I am replacing the literal with Context.MODE_PRIVATE. Because the value is the same, the same file is opened and the behaviour stays the same. This file does not import Context yet, so I have to add the android.content import.

The same replacement applies to every other bare-0 call: note DAO, category adapter, category note load task, note list view, import tasks, alarm and clock services, register task, category option handler, red point runnable, remind settings. I am not touching the existing MODE_APPEND call in CategoryOptionHandler, since it is not a 0. Nothing here alters behaviour, so a test only needs to check that the stored flash mode is still read back correctly.